The login error consumer still implements the unclear `io.a.d.e_2` interface through a method named `a`. It should implement RxJava's real `Consumer<Throwable>` so it works with the rest of the code, which now uses proper RxJava and library types. It still dismisses only the wait dialog.

Today `LoginErrorConsumer` implements `io.a.d.e_2<Throwable>` and overrides `a(Throwable)`, which just calls `dialog.dismiss()` on the `AlertDialog` it holds. The error itself is not shown. Neighbouring classes such as `ErrorHandler` and `ErrorPrintConsumer` now implement `io.reactivex.functions.Consumer` with `accept`. Call sites now go through `subscribe(Consumer)` in place of `a(e_2)`. This class would no longer fit a subscribe call that expects the real interface, so it has to move to the same type.

The fix is a rename with no change in behaviour. I import `io.reactivex.functions.Consumer`, implement `Consumer<Throwable>`, and rename `a` to `accept`. The body stays a single `dismiss()`, and the unused type parameter `T` stays as it is. Wherever this consumer is built and passed to a login subscription, that code probably needs a look to confirm it compiles against the new type. A test should check that `accept` with any throwable dismisses the dialog and does nothing else.